The click listeners in the channel detail and drama comment code use clumsy parameter names such as paramChannelDetailView, paramVideo and paramView. These hurt readability. The names should be short and conventional, matching the fields they fill, and click behaviour must not change.

VideoDetailClickListener takes a ChannelDetailDipView and a LiveList.LiveVideo in its constructor. It stores them in the final fields view and video. Its onClick opens the VIP center with video.getVid(). The constructor parameters are called paramChannelDetailView and paramVideo, and the onClick argument is called paramView. The names are noisy and say nothing the types do not already say. I rename the constructor parameters to view and video, so they match the fields, and keep the this. qualifiers so the assignments still set the fields. The onClick argument becomes v, the usual Android name.

This is a rename only. The fields, the field types and the openVipCenter call all stay the same. The same renaming applies to the sibling listeners, VideoPlayClickListener, LoginClickListener and ResumeDownloadListener, so they read the same way. Behaviour does not change, so no new test is needed. A test that clicks and checks that openVipCenter gets the right vid would still pass.